Android Studio and lint flag many "redundant cast" warnings across the fragments, activities and adapters, where the results of findViewById are explicitly cast to the field's type. We want these warnings cleared so the build output stays clean and the view lookups are easier to read, with no behaviour change.

In HomeRecent's onCreateView, the swipe layout, the grid view and the no-records TextView are each fetched with view.findViewById and then cast to SwipeRefreshLayout, GridView and TextView. Because findViewById is generic in the SDK we compile against, the return type is probably inferred from the assignment target, so the casts do nothing except trigger warnings. I'll drop them and let inference do the work. The fields' declared types stay as they are, so the later setVisibility calls and the refresh listener still compile unchanged.

I'm doing the same sweep in HomePopular, ProductSearch, HelpInformation and ProductScreen. In RecentAdaptor and SearchAdaptor, the casts sit inside constructor arguments, where the parameter types drive inference, so the ImageView and TextView imports become unused there. The .toString() calls on what appear to be String fields go as well. This is purely a compile-time change, so there's nothing new to test beyond the screens still inflating and binding as before.